Null checks on parameters go through several helpers with short or unclear names, such as `Intrinsics.g`, `ny1.g` and assorted `NullChecks` methods. Readers can't tell what they do. Every such check should use one standard, clearly named Kotlin null-parameter check, so the code reads consistently.

In `preloadVideo`, once the url is known to be non-null and non-empty, the code calls `Intrinsics.g(url, "url")`. The file doesn't import `Intrinsics`, so the name probably resolves to a same-package helper whose meaning isn't clear from the call. The same pattern appears elsewhere under other names: `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter`, `checkNotNullParam` and `checkParameterNotNull`. I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import where it's missing. Where a file imports `unnamed.Intrinsics`, `unnamed.ny1` or `unnamed.NullChecks`, I'll swap that import for the Kotlin one instead of adding a second.

I'm using the standard Kotlin runtime call rather than renaming the local helpers, because it states the intent directly and is already on the classpath. Behavior should stay the same, since each call only rejects null. In `preloadVideo` the earlier guard already rules out null. Before deleting the old helpers, I still need to check whether any other code uses them. A test should confirm that passing null to a non-null parameter, such as the `CancellableCall` constructor, still throws. It should also confirm that `preloadVideo` with a null or empty url still does nothing.